After a crop, the crop helper can optionally re-encode the picture as JPEG in place. This happens after it has already told the handler the photo was cropped, and it can report a failure after that success. The step is off by default. Cropping should just crop and report the resulting file once, with no recompression.

Today the REQUEST_CROP branch calls handler.onPhotoCropped(params.uri) and then, if params.compress is set, runs compress. That method decodes the file with BitmapFactory and writes it back as JPEG at params.compressQuality to the same path. It then calls onCompressed, or onFailed with "no cropped picture" or the IOException message. The handler is told the file is ready before it is rewritten, and it can receive both a success and a failure for one crop. The decode and encode also run on whatever thread delivers the result, and the stream is only closed on the success path. Reordering the calls would not fix the double report, and since compress defaults to false, I am dropping the step rather than repairing it.

So compress and its imports (BitmapFactory, FileOutputStream, IOException) go, and so does CropParams.compressQuality. The compress field stays, but its doc should say it must stay off. Callers of onCompressed and anything that sets compressQuality still need a look. A test should check that a crop result produces exactly one onPhotoCropped with params.uri and that the file is left untouched.